In the search screen, several song-derived values are read from the wrong song fields. Opening a genre from a song passes the song's file size as the genre id. Opening an album, and grouping search results into albums and artists, uses the song's date-added value as the album id. The composer label and "open composer" action read a generic artist field instead of the composer. The result is wrong genre and album lists, mismatched album art, and composer details that don't show the composer. Each of these should use the song's actual genre id, album id and composer.

Today `ActivitySearch` builds navigation intents and grouped result objects from `Song` accessors whose names don't match what they feed. `openGenreById` looks up the song, takes `getGenre()` for the name, then overwrites `genre_id` with `getFileSize()` and passes that as the "genre_id" extra to `ActivityGenreSongs`. The two album openers at about 4571 and 4614 put `getDateAdded()` into the "album_id" extra. The album and artist grouping near 1740 and 1770 constructs `Album` and `Playlist` objects with `getDateAdded()` as their id. The details dialog and `openComposerById` read `getArtist()` where a composer is meant. The comment on the artist grouping already says an artist "takes the album id of the song that first created it", and passing date-added contradicts that.

The cause is simply the wrong accessor at each site. A genre id built from a file size, or an album id built from a timestamp, can't reliably match anything the genre or album screens look up. So those screens probably show empty or unrelated track lists and the wrong artwork. The composer misreading is less certain in effect. What `getArtist()` actually returns still needs a look in `Song`, but the intent at every composer site is plainly the composer tag.

I'll switch each site to the accessor that names the field it means: `getGenreId()`, `getAlbumId()` and `getComposer()`. I need to confirm `Song` exposes these and that they return the `long` and `String` types these call sites expect. The alternative the code hints at is to keep the current accessors and "fix" the receiving screens to interpret file size or date added. That would spread the confusion instead of removing it.

The same mistakes appear in other activities, including `ActivityArtistSongs`, `ActivityAllTracks` and `ActivityFolderSongs`. Those have to change together, or the same song would open different genre or album views depending on which screen it's tapped from. That includes the composer sort comparators in the all-tracks screen, where `getComposer().toUpperCase()` would throw if a song's composer were null. Whether the composer value can be null needs checking in `Song`. In this file, `setText` tolerates null, and the openers already catch exceptions and open nothing, as they do for an empty `getArtistList(false)`. Album grouping still matches on album name plus artist names through `findMatchingItem`, so the set of albums found doesn't change, only the id each one carries.

A test should pin down a few things. Opening a genre from a song should put that song's genre id, not its size, in "genre_id". Both album openers should pass the song's album id. A search-built `Album`, and an artist `Playlist`, should carry the album id of the first song that created it. The details dialog and the composer opener should use the composer value. A song whose date added, file size and album or genre ids all differ makes any regression obvious.